When a player that already has an analytics session gets a new source, the monitor resets the session without first sending a stop for the old one. Its timers also carry time over into the new session. Each source should close its previous session cleanly and then start its timings from zero.

Right now, when a new source arrives, the source-change path registers the volume receiver and then calls resetSession only if state.isInit(). After that it sets the source and updates infoAdapter. It never stops the old session, so listeners get init, start, then init again, with no stop in between. Whatever the view, play, join, buffer, pause and seek timers were holding is also not cleared by this path. I want the stop to go out before the reset and the new source, in the same order release uses. That way the stop still reflects the old session's state. I'll call stopSession(!state.isEnd()) and keep the isInit guard, so a first source keeps its counters and no stop is sent when nothing was ever started.

Next I need each timer back at zero. I'm assuming resumeTimer does that. It probably resets or restarts the timer, and I should check that it leaves duration at 0. The test drives a PlayerMonitor through a first source and triggerStart, starts viewTimer, and advances the clock five seconds. Then it changes the source and asserts that the events are init, start, stop, init, and that viewTimer.duration is 0.